View models expose their screen state under different names (getUiState, getState, observeState), so screens cannot rely on one contract. The add-pet flow is reached through several separate entry routes, and the lesson preview destination carries an odd "2" name. Trainings should follow one shared state contract and the consolidated add-pet and lesson preview routes.

TrainingsViewModel keeps a private MutableStateFlow and overrides getUiState() to return it as a read-only flow. Neighbouring view models use getState() or observeState() for the same job, so BaseViewModel is probably being moved to a single abstract state property. Here the simplest fit is to make the existing MutableStateFlow the override itself and drop getUiState(). That does hand callers a mutable type, but it matches LearningViewModel's approach; a get() wrapper over asStateFlow(), as ArticleViewModel uses, is the alternative if that matters.

The add-pet click currently goes to AddPetRoute.Start() or AddPetRoute.Form() depending on the feature flag. Both now navigate to AddPetRoute.Args(), which leaves the when on isFeatureAvailable with identical branches. Whether the flag should be passed into Args or the branch removed still needs a look. LessonPreview2 becomes LessonPreview. Tests should check which route each click emits and that state updates still reach the screen.